Views, activities and widgets across the weather app set colours with bare integers such as 0, -1 and -16777216. A reader has to decode these or depend on comments. Use the named Android colour constants instead, with rendering left exactly the same.

In CatalogView, both the constructor and setTexts call setBackgroundColor(0). The intent is a fully transparent background, but a reader only sees a literal zero. The same pattern repeats elsewhere. There are setColor(-1) calls for white, a setMoonTimeColor(-16777216) for black, and window bar colours of 0x00000000. Some of these call sites carry comments explaining the number, which is exactly the kind of friction named constants remove. Color.TRANSPARENT is 0, Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000), so the substitution is bit-for-bit identical.

I'll import android.graphics.Color in CatalogView and swap both calls. I'll do the same in ConstellationCatalogView, AqiArcView, the map activity and the other places with the same meaning. I'll leave alpha-bearing values like 0x7fffffff and 0x40000000 alone, since no constant matches them. Behaviour doesn't change, so existing rendering tests should pass untouched, and a compile check is the main verification.